The web chrome client callbacks in SmartAgentActivity use unclear parameter names, p0 and p1, which hide what the values mean. Readers need names that say what each argument is, a web view, a progress value or a title. Behaviour must stay exactly the same.

Right now the X5WebChromeClient overrides in SmartAgentActivity take p0 and p1. In onProgressChanged, p1 is the load progress. Reaching 100 calls hideLoading() and ends the loading that loadData started. In onReceivedTitle, p1 is the page title. When it isn't empty, titleError is set from a Locale.ROOT lowercase check for "error". With only p1 to go on, a reader has to keep the signature in mind to follow either branch. This is part of a wider naming cleanup across the module, so I'll rename to view, newProgress and title. Those match the usual WebChromeClient parameter names.

Kotlin parameter names on overrides don't change dispatch, so this is purely a rename. The 100 comparison, the null handling through toString() and !!, and the locale-insensitive lowercase all stay as they are. Nothing calls these methods by named arguments, so no callers need to change. The existing tests should still pass.